Several Robolectric tests of the signed-in app each open the main screen by hand. They issue an access token from the fake backend's first user, store it, save the PIN "1234" and build MainActivity. Then they wait for the PIN screen, search its keyboard for digit keys, tap 1-2-3-4 and wait for the main fragment. Every copy of this is slightly different, and the contractors test also has its own looper-polling wait loop. The tests should share one way of reaching an unlocked main screen, so that a change to the sign-in flow is fixed in one place.

Today the contractors list test does all of the sign-in itself. It casts the application to FinanceApp and its authInteractor to SessionManager. It issues tokens from StartedApp.backend.store for the first user, sets the access token and saves the PIN with runBlocking. It builds MainActivity through Robolectric and waits until the nav controller reaches inputPinFragment. Then it walks the keyboard view with a recursive key() lookup, clicks each digit and idles the main looper between clicks. Last, it waits for mainFragment. Its idleUntil is also private: it polls for up to 5_000 ms, idling the main looper and sleeping 20 ms each round. The payments, push link and requisite tests carry near-copies of the same steps. Some of them already delegate idleUntil to StartedApp.

The copies have drifted. The payments test also waits for the PIN fragment's view to be non-null. The requisite test waits until the "1" key can be found. The contractors and push tests only wait for the destination id. So the contractors test can reach requireView() before the PIN fragment has a view, and each fix only helps one file. I want StartedApp to offer one helper that performs the whole unlock and returns the activity controller. That helper should use the strictest of these waits, so that every test is protected.

I return the controller, not the activity, because PushLinkTest still needs it after the unlock, and the others can call get(). In this file, idleUntil becomes a delegation to StartedApp.idleUntil. The sign-in code and key() go away, along with the imports that only they used: Looper, View, ViewGroup, runBlocking, Robolectric, RuntimeEnvironment, shadowOf and SessionManager. TextView stays because the test still reads text later. The NavHostFragment lookup stays too. In PushLinkTest, YandexMetrica.activate no longer has the FinanceApp reference to hand, so it takes RuntimeEnvironment.getApplication() directly. The activation still has to happen before the main screen loads. RequisiteCreationTest keeps Looper, View, ViewGroup and shadowOf for its form work.

What the tests should pin down stays the same. A tapped contractor still opens its details, the payments list still matches the server, the push link still opens its payment and the requisite is still created with the typed data. Only the setup path is shared now, and the shared helper needs a look to confirm that it waits for the keyboard before it taps.